When another app shares text alone through a multiple-item share (the send-multiple action with plain text and no file streams), the share-mode choice screen does not handle it properly today. It should open normally, leave the file selection empty rather than carrying anything over, and still let the user pick a mode such as hotspot. Whatever that mode opens must still know the request came from an outside share. Apps send this kind of share, and a text-only share should reach the same choice as any other share instead of failing.

The test class has one test that checks which screens the hotspot, Wi‑Fi and PC options open. It grants location and storage access inline at the start of that test: an external dir, the fine and coarse location permissions, MANAGE_EXTERNAL_STORAGE allowed through AppOpsManager, and location turned on. ShareModeActivity probably reads a list of stream URIs for a send-multiple intent and assumes it is there. A send-multiple intent that carries only EXTRA_TEXT then has nothing to read, so the screen probably fails or ends up in a bad state before the user can choose anything. The code that reads the incoming share still needs a look to confirm where the missing list goes wrong.

The fix belongs in how ShareModeActivity reads the incoming intent. A missing stream list should count as an empty selection, and the fromIntent marker should still be passed on when a mode is picked. I would not special-case the text type. Any send-multiple intent without streams should behave this way, so checking for an absent list fits better than checking the MIME type. I also need to make sure the selection in SharableFiles starts empty here, not holding files from an earlier share.

For the test, both cases need the same granted permissions, so that setup moves into a @Before method and each test keeps only its own behaviour. The new test builds a send-multiple intent with type text/plain and a line of text, aimed at ShareModeActivity, and sets it up through Robolectric. That step alone shows the screen now opens. It then asserts that SharableFiles.Companion.getSelectedSharableFiles() is empty, clicks hotspotLayout, and checks that the next started activity carries fromIntent as true. That pins down both the empty selection and that the share's origin is passed on.